On the Test1 screen, the login button only checks the mobile number's format and then does nothing, so a valid number never gets anywhere. A valid number should be checked with the server, and an unknown one should lead to registration with the number already filled in.

Right now the click listener on login_btn calls validation() and ignores whatever it decides. Invalid input shows its toast. Valid input stops there, so no request is sent and no screen opens. I want to run the mobile check only when validation() passes, and send it through the activity's existing checkMob path. That keeps one request flow instead of starting a second one from the click handler. The request map carries Utility.CLIENT_ID and CLIENT_SECRET, the field text, the country code from ccp as text, deviceToken, "android", and the ANDROID_ID from Settings.Secure, which needs the import. I still need to confirm that validation() returns a Boolean and that checkMob opens RegisterActivity with the "phone" extra for an unknown number.

deviceToken may still be empty when the user clicks. Invalid numbers must still only toast and send nothing. RegisterActivity now submits the field text, so the extra only pre-fills it. The test should pin down the same three validation toasts. After those, a valid "9876543210" with a set ANDROID_ID should start RegisterActivity carrying that number as "phone".